The gallery picker screen tests interfere with each other: once one test asks FileProvider for a content URI, later tests in the same run still see the storage roots from that first test's environment, even though each test gets its own storage. Camera-related tests can then fail or pass depending on order. Each test should start with a clean FileProvider state.

The test class runs under Robolectric, and each test gets its own app storage directories. FileProvider, though, caches the path strategies it resolves per authority in a static map named sCache. Whichever test first builds a URI fills that cache with the roots of its own sandbox, and it lives for the whole JVM. Later tests then get URIs resolved against directories that no longer match their storage, so camera capture or preview probably breaks, depending on test order. The current tearDown clears the GalleryEventBus and DeviceMediaStore.PHOTOS but does nothing about FileProvider.

FileProvider has no public way to reset its cache, so I'll clear the private static field by reflection in tearDown. That means tearDown must declare throws Exception, and I need imports for FileProvider, Field and Map. I'll cast the field's value to a plain Map<?, ?> so the element types don't matter. A short comment should explain why the cache is cleared. The real check is that the camera tests pass whatever order they run in, including when several run in one class.